Some local names in the language-selection code say something the code does not do. The two parameters of izaberi are called "lists" even though each is a single language code. The value read from the saved "stanje" preferences is called a cache ("izKeša") even though it is saved state. Anyone reading the language fallback order gets the wrong idea about where each value comes from. The names should match what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

Today izaberi takes prvaLista and drugaLista, puts them in an array called liste, and loops over each entry as lista. It skips nulls, lowercases with Locale.ROOT, and returns the first one that equals an entry in JEZICI. Otherwise it falls back to Croatian, going by its doc comment. Nothing in it splits or walks a list. Each argument is one code, which is what the doc comment already says ("prvi od dva koda jezika"). In the refresh code, izKeša starts as "" and is filled from the "jezik" field of the JSON in the "tijelo" entry of the "stanje" SharedPreferences. That is stored state, not a cache, and the old name hides which source it is. jezikOrganizacije uses the same misleading parameter name.

I am renaming: prviKod/drugiKod, kodovi and kod in izaberi, and izStanja for the local variable and the matching parameter of jezikOrganizacije. I am keeping the fix to names only, not touching signatures or logic, because the behaviour is correct and callers pass arguments by position. The order pravila → stanje → odgovor, the trim, the empty-string default when parsing fails, and the null handling all stay as they are. Renaming the parameter of a package-private static method does not affect callers. Other spots in the same package seem to be getting similar naming cleanups, but they are separate from this file.

No caller should need changes, but I should still search the project for anything that refers to these names reflectively or in comments. Existing tests for izaberi and jezikOrganizacije should pass unchanged. They should pin down that izaberi returns the first available code, ignores case ("EN" becomes "en"), skips null, and falls back when neither code is known. For jezikOrganizacije, they should show that the first non-blank source wins after trimming, and that all-blank input gives "".